The channel adapters, including F7 and its siblings F5, F10 and F13, still log their failures through the old FnLogger helper in com.fn.sdk.library. The adapters should use the library's current logging utility for every error they log: empty appId, missing channel package, interface mismatches, other init failures, and "sdk init error" when an ad is requested before init succeeds. Each message, its code (106 or 102) and the matching reporter call must stay exactly as they are today, so that downstream logs and error reports look the same.

Today F7 imports com.fn.sdk.library.FnLogger and calls it in two kinds of places. In init, a null adBean or an empty appId leads to FnLogger.logErrorEventIf with a ResultInfo of code 106 and the flag true. The reflective setup has three catch branches: ClassNotFoundException, NoSuchMethodException, and the combined IllegalAccessException/InvocationTargetException/InstantiationException. Each branch reports through reporter.reportError, calls FnLogger.logErrorEventTagged with getSdkName() and a 106 ResultInfo, then clears initialized. Each ad-type entry point has an else branch for an uninitialized adapter. It reports 102 "sdk init error" and logs a tagged 102 message that includes getChannel().

The need is a switch of logging class. The adapters should go through LogUtil in the same package, not FnLogger. F5, F10 and F13 follow the same pattern, and F13 also uses the conditional tagged variant, logErrorEventTaggedIf. All of these have to move together so no adapter is left pointing at FnLogger.

I am doing this as a plain rename. I swap the import, then change the receiver on each call. Method names, argument order, ResultInfo codes and message strings all stay as they are. I could instead keep a thin FnLogger that forwards to LogUtil, or wrap logging behind a method on ChannelAdapter. Either would leave two names for one job and hide which class actually logs. The adapters already call static helpers directly, so calling LogUtil the same way is the smallest change and keeps each call site readable. I also leave the reporter.reportError calls and the initialized assignments alone. Only the logging receiver changes.

The main thing to confirm is that LogUtil really offers the same static methods with matching signatures. That means logErrorEventIf(ResultInfo, boolean), logErrorEventTagged(String, ResultInfo) and logErrorEventTaggedIf(String, ResultInfo, boolean). If any of them differs, or handles the boolean flag differently, the logging behaviour changes without anyone noticing, even though the code still compiles. That needs a look in the library before I rely on it. The import for LogUtil sits in the spot FnLogger used to hold, so it is no longer in alphabetical order next to FullScreenVideoAdListener. That is cosmetic and does not affect compilation.

Beyond F7 I have to update every adapter that uses FnLogger. F5, F10 and F13 are known. Other adapters probably follow the same template, so I will search the whole project for FnLogger, in imports and in fully qualified uses, to be sure nothing is left. Whether FnLogger itself should then be removed from the library is a separate decision. I will check whether anything outside the adapters still depends on it before touching it.

For testing, compiling all adapters is the first guard, since a leftover reference fails to build. Beyond that, a test should pin down that F7.init with a null adBean or an empty appId leaves initialized false and logs code 106 with the "appId empty error" text. It should also check that asking for an ad on an uninitialized adapter still calls reporter.reportError with 102 and "sdk init error", with the last argument true, while the init-time 106 reports keep false. Checking the logged ResultInfo codes and strings against the current ones shows the move changed only which class logs, not what gets logged.